In SentNotificationActivity, the Retrofit call that loads the sent notification schedules is stored in a variable named `userCall`. The name suggests it fetches a user, which misleads anyone reading the paging logic. It should be renamed to say what it fetches, with no change in behaviour.

The activity logs the pageLoad value for notification/getSchedules. It then builds a Call<SendNotification> from request.getSchedulesNotification(userId, apiKey, pageLoad) and enqueues it with a callback. That callback hides both loading indicators on every response. The local is called `userCall`, probably a leftover name from a user-related request. It says nothing about the sent-notification schedule it actually holds. I'm renaming it to `sentNotificationsCall` to match the activity's purpose and the SendNotification response type.

This is a purely local rename. The variable is declared and used once, right before enqueue, so the only other occurrence that must change is that enqueue call. The callback's own `call` parameter stays as it is, and so do the request arguments and the logging. I don't need a new test. The existing build and any behaviour tests of the paging should pass unchanged, which confirms nothing else referenced the old name.